After a local or push replication finishes, the HTTP client that made its remote requests is never closed. Each run therefore leaves a connection pool behind. The same leak happens when a producer's init swaps a context's executor for a new one. Replication should release these resources once they are no longer needed, so that repeated runs do not pile up open connections.

In LocalReplicator, localReplicationProducer.run() executes on the calling thread. During its init(), BaseReplicationProducer assigns a fresh executor from getRemoteRequestExecutor() to context.requestExecutor. Nothing ever closes that executor, and LocalReplicationRequestExecutor wraps a client with its own connection pool. PushReplicator has the same gap after replicate(context). init() also overwrites any executor the context already holds without closing it. To fix this, I make LocalReplicationRequestExecutor close its client. I close the executor right after run() returns in LocalReplicator and after replicate() in PushReplicator. In init() I close the old executor before replacing it.

I use IOUtils.closeQuietly instead of try/catch. It tolerates a null executor, for example when the producer fails before init, and a failure on close should not hide the replication summary. I still need to confirm that RemoteRequestExecutor is Closeable for every implementation, and whether an exception thrown from run() should also close the executor through a finally block. A test should check that the client is closed after a local and a push run, and that a replaced executor is closed too.